The view models that call the backend all read the signed-in profile by taking the first value from the profile repository's flows (`data`, `tokenFlow`, `authTokenFlow`) and casting it to `AuthResult.TokenResponse`. Every call site repeats the cast. If the stored value is ever another kind of `AuthResult`, the coroutine throws instead of making the request.

The flows should hand out the token-bearing profile directly, so callers can read `token`, `accessToken`, `email`, `password`, `location`, `spid` and `deviceId` without a cast. Request behaviour should stay as it is today.

In the router setup view model, every coroutine that needs credentials calls `profileRepository.data.first()` and casts the result to `AuthResult.TokenResponse` before reading a field. The dashboard fetch, `register`, `registerDevice`, token generation, the whitelabel check and the login path all do this. Some of them read several fields one after another, each with its own cast. The same pattern appears in the account, language, QoS, QoS profile, add-network and place view models, against `data`, `tokenFlow` or `authTokenFlow`. The comments next to these lines even warn that the cast throws inside the coroutine if the value is anything else.

The root cause is that the repository exposes these flows with a type that is wider than what every consumer actually needs. The real fix therefore belongs in the repository. Its flows should be typed as the token-bearing profile, so the compiler carries the guarantee. The guarantee should not depend on each caller remembering to cast.

I considered two lighter options. One is an extension or helper that performs the cast in one place. The other is switching to a safe cast with a null check at each site. Both keep the wrong type at the source. The helper only hides the crash, and the safe cast would force every view model to invent its own "no profile" handling. Narrowing the flow type removes the cast everywhere at once. Once the types line up, each view model change is just deleting the cast.

The repository still has to cope with whatever non-token states it currently stores. It must decide what, if anything, it emits when no token profile exists. I need to check how it maps those states now, because `first()` still suspends until the first emission. If the flow is filtered rather than mapped, callers could wait indefinitely instead of throwing. That difference in behaviour deserves a deliberate choice.

The rest of each method stays the same:
- The empty `spid` check in the whitelabel path still returns before any network call.
- `loadServerConfig(serverLocation)` still runs before the client id and secret are read.
- The repeated `first()` calls for `password` and `location` when building the login response are left alone.

The comments that describe the cast throwing become stale and still need a look. I also need to find every other consumer of these flows across the project, since other files change too. Tests or fakes that emit plain `AuthResult` values into the repository will probably have to emit the narrower type.

For tests, I want a fake repository that emits a token profile. Each rewritten method should be checked to pass the expected field to the repository call:
- `token` to `fetchDashboard` and `register`.
- `accessToken` to `registerDevice`.
- `spid` and `token` to `getSpToken`.

An empty `spid` should still produce the error result with no network call. A test should also pin down what the repository's flows emit when the stored auth state is not a token profile, so that the decision is fixed rather than accidental.